On the items screen for a purchase receipt, reloading the list adds another divider each time, so the separator lines between rows get thicker. Also, when the server responds with a non-success result, the progress dialog never closes and the screen looks stuck. Both should behave cleanly.

The RecyclerView setup method in KupPrimIstStavke always calls addItemDecoration with a new vertical DividerItemDecoration. This method probably runs more than once, for example after each data refresh. Each call stacks another decoration on the same RecyclerView, so dividers get drawn repeatedly. I could keep a field for the decoration and remove it before adding again. But checking getItemDecorationCount() == 0 is simpler and enough, since this list has no other decorations. The layout manager and adapter reassignment can stay as they are.

In the response callback, there is an inner branch with no else. When its condition fails, nothing calls hidepDialog(), so the spinner stays up forever. I'll add an else that hides the dialog there. A test should confirm that repeated setup leaves exactly one decoration, and that a failing inner condition dismisses the dialog.